Unsupported-profile decisions build their reason code by uppercasing the supplied reason with the default locale. On machines set to a locale such as Turkish, "i" becomes a dotted capital I, so reason codes differ per system. Codes should be identical everywhere.

The unsupported helper builds a Decision with profileSupported and bridgeEnabled both false, a reason of "UNSUPPORTED_" plus the reason uppercased, and a backend of "unchanged". The uppercasing calls toUpperCase() with no argument, so it uses the JVM default locale. Under Turkish or Azeri, a lowercase "i" maps to "İ" rather than "I". Any reason containing an "i" then yields a code that no longer matches what comparisons, logs or config expect. The fix is to pass Locale.ROOT, which gives the same ASCII result on every system. I considered hardcoding every reason as an uppercase constant, but that changes callers. Pinning the locale keeps the helper's contract.

Other toUpperCase or toLowerCase calls in this class, and probably in the nearby compatibility files, need the same check. A test should set the default locale to Turkish, call a path that reaches unsupported with a reason containing "i", assert the reason code is plain ASCII, and then restore the default locale.